The screens that listen on the shared event bus do not agree on one listener API. Some use one listener type, one way of getting the bus and different names for the tag and argument accessors. This activity, which listens for job upload events, has to follow the single convention the common event module now expects. It has to build and keep receiving those events while it is open.

Right now this activity declares `jobUploadReceiver` as an anonymous `EventListener` that overrides `getTag()`. It registers that receiver through `EventBus.getInstance()` in `onCreate` and unregisters it in `onDestroy`. The common event package is moving to `EventHandler` as the listener type and `EventBus.getDefault()` as the accessor. Probably the old names will stop compiling once everything moves over. This file already overrides `getTag()`, so here only the import, the field's declared and instantiated type, and both bus calls change. The tag string and the `onEvent` body stay as they are.

I could keep an `EventListener` alias or a `getInstance()` shim so screens migrate one at a time. That would leave two vocabularies side by side, which is the inconsistency I'm trying to remove. So I'm converting the callers directly. Other screens need more work: some override `getEventName()` or `getEventType()` and have to become `getTag()`, and some read `getArgs()` and have to switch to `getParams()`. Alongside this, `Analytics.track` call sites move to `StatEventReporter.reportEvent`.

The main thing to get right is that register and unregister go through the same bus accessor, or the receiver outlives the activity. A test should check that a job upload event posted while the activity is alive reaches the receiver, and that nothing is delivered after `onDestroy`.